The market fragments look up their layouts, view ids and colors through the indirection classes MarketLayoutRes, MarketIdRes and MarketColorRes (and, in some places, MarketDimenRes). They are not using the generated resource class of the app module they ship in. We want the market UI code, starting with the five-level and ten-level bottom trade fragments and the list base fragments, to reference the app's own generated resources directly. This would remove a layer of mapping that can drift out of sync, makes it easier to trace where each resource comes from, and leaves the screens looking and behaving exactly as before.

Right now UPMarketSDIBtmFiveFragment gets every resource from the com.velrodor.market holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_sdi_btm_five_fragment. initView finds the sell and buy LinearLayouts through MarketIdRes. initContentView inflates MarketLayoutRes.up_market_sdi_btm_five_item once per title and sets the title TextView. updateContentView walks the children by index and looks up the price, volume and bar views with MarketIdRes. updateBuySellVolBar paints the bar background from MarketColorRes.up_common_content_bg_color. None of this logic is wrong. The trouble is only that resource identity goes through hand-kept classes rather than the generated R of com.gooao.app.android.

The fix is mechanical. I import com.gooao.app.android.R, drop the three holder imports, and change each reference to the matching R.layout, R.id or R.color entry while keeping the resource name the same. I'm choosing direct R references because the other route would mean keeping the holder classes and adding new entries to them every time a layout changes. That duplication is the whole problem. Because the names stay the same, the inflated views, the row loop over titles, the index-based walk in updateContentView and the "--" fallback for missing, short or zero prices all stay as they are.

This can't be done in one file only. UPMarketSDIBtmTenFragment has the same structure with the ten-level layouts and ids, so it gets the same change. MarketListBaseFragment uses the holders for its layouts, its fixed-view ids and the primary text color in the null-data branch. MarketBlockFragment also imports MarketDimenRes along with the others. Its dimension usages need converting to R.dimen and I still need to check those. MarketBlockFragment also keeps MarketResIds, which looks like a separate concern, so I'll leave it alone. There are probably more callers elsewhere in the market package. Before deleting MarketColorRes, MarketIdRes, MarketLayoutRes or MarketDimenRes I need to search for every remaining reference. I also need to confirm that every resource name used really exists in the app module's resources, or the build will fail.

There is one edge case to watch. If a holder constant pointed at a resource with a different name from its field, switching to R by the same name would quietly change which resource gets loaded. I should compare each holder field with its target before relying on matching names. MarketUiIds and ColorPalette come from the SDK rather than the holders, so I'm not touching them.

On testing, the main check is that the app compiles with the holder imports gone. Beyond that, an instrumented or Robolectric test should inflate the five- and ten-level fragments, confirm that initView finds both the sell and buy containers, and check that initContentView adds one child per title, each with its title set. Feeding updateContentView a price array shorter than the row count should show "--" in the extra rows. For the list fragments, binding null data should show "--" in R.color.up_common_text_primary_color.